The CLI's deploy command never closes the metadata file it reads or the HTTP response it gets back when uploading metadata. Repeated deploys can leak file handles and connections. Both resources should be released every time, including when the upload fails and an exception is thrown.

In Deploy, fetchMetadata opens a FileInputStream and passes it to IOUtils.toString, but nothing ever closes the stream. deployMetadata keeps the response from jsonPost, checks isSuccessful, and on failure throws an IllegalStateException carrying response.body?.string(). The response is never closed on either path. For an OkHttp-style response that probably keeps the connection tied up until it is garbage collected. The same kind of leak exists elsewhere: the env file writer and the config loader also open streams and do not close them, so I'm fixing all three the same way.

Kotlin's use is the smallest fix. It closes the resource on normal return and when an exception is thrown. That matters here because the failure branch throws, and it has to read the body before the response is closed, so the throw stays inside the use block. A try/finally would do the same job with more noise. Behaviour should not change otherwise. A test should check that a failed upload still raises the exception with the body text.